The per-sprite behaviour code in updateSprite is hard to read and review. Its local variables have names like a, b, q, h1–h3, cA–cC, cv, q1–q5, u, mk, sz and sx, so a reader has to work out from the arithmetic what each one means: an attack step, a phase boundary, an alignment speed, a spawned sprite index. I want each behaviour's intent to be clear from the variable names and the comments beside them. No behaviour may change: every sprite must move, fire, spawn and take damage exactly as it does now. Any redundant cast found on the way can go too.

Today updateSprite is one large switch over behaviour ids, and each case keeps its state in short, meaningless locals. Case 20 reads the tile under the sprite into a, and the next case reads the same thing into b. The attack branch derives q from spriteAge minus 32 and branches on q being below 2, above 13, between 2 and 7, or between 8 and 13. Case 100 compares age against h1, h2 and h3, which are 32, 48 and 128. Case 153 uses cA, cB and cC as phase markers stored in spriteAge, and cv as both a velocity and a tolerance. The wave behaviour builds q2, q1, q4, q3 and q5 out of wavePhaseSteps and wavePhaseOffsets, declared in that order, which makes the chain of thresholds hard to follow. None of this is wrong, but it has to be decoded before it can be changed.

The fix is to rename each local after what it holds. The tile reads become tile and steerTile, and q becomes attackStep. The h values become waitEnd, moveEnd and playEnd. The phase markers become startPhase, horizontalPhase and verticalPhase, and cv becomes alignSpeed. The wave thresholds become dropEnd, firstTurnEnd, leftEnd, curveEnd and lastTurnEnd. The loop counter becomes i, the spawned index becomes spawned, and sz and sx become aimSpeed and shotX. I am keeping the literals in place and not turning them into named constants, because this should stay a rename with no structural change. That way it is easy to confirm it leaves behaviour untouched.

The comments have to move with the names. The attack timing comment talks about q 0..1, q 15 and so on, and the case 100 comment refers to the h1..h2 phase. Both would mislead if they kept the old names, so they get reworded to match. The existing comments about the unguarded frame update and the staggered spawn ages stay as they are.

Scoping is the main trap. Java switch cases share one block, which is probably why the two neighbouring tile reads were a and b. Their replacements must also differ from each other and from every other local declared anywhere in that switch. The same goes for the loop variable i: I need to check that nothing in the enclosing method already declares an i in a scope that overlaps. The compiler will catch a duplicate, but a shadowing field would not cause an error, so it needs a look.

I am also removing the (short) cast on the positive zardG assignment, matching the similar cleanup of MAX_YVEL elsewhere. That only compiles if zardG is already a short, or an int constant that fits, so I need to confirm its declaration. The negated branch keeps its cast, because unary minus promotes to int. The same applies to the (short)-alignSpeed and (short) phase casts, which stay.

Testing should show the behaviour is identical. The code must compile with no new warnings. Ideally a test runs a few representative sprite ids through enough frames to cover each phase and compares position, velocity, age, frame and health against the values from before the rename. The ids to cover are 20, the attacker, 100 with ids 116 and others, 153 with id 174 and others, the mask spawner and the wave flyer. The mask spawner should still produce sprites with ages 0, -8, -16 and so on, and the wave flyer should still change velocity at the same age thresholds.